The book of war tick procedure sets the book's cooldown through an explicit cast to Item. The cast adds nothing, and it forces an otherwise unused Item import. It is noise of the same kind being cleared from other procedures and item classes. The wanted outcome is a tidier file that compiles without the redundant cast and import and behaves exactly as before.

In WBPlayerTickProcedure, the book is in neither the main hand nor the offhand, and the other checks in that condition hold. The code then calls m_41524_ on the player's cooldown tracker, passing RelicsInChaosModItems.BOOK_OF_WAR.get() cast to Item, with 20 ticks. The registry getter probably already returns an Item subtype, so the cast is redundant. It is also the only thing keeping the net.minecraft.world.item.Item import alive. I drop the cast and then the import. ItemStack is still used, so its import stays.

This is purely cosmetic. The cooldown call, the 20-tick value, the hand checks and the capability update that follows all stay the same. The same tidy-up is happening in sibling procedures, which drop int and double casts on literals, and in BacklasherItem, which drops an Attribute cast on ENTITY_REACH. A successful compile is the main check. A quick in-game test should confirm that putting the book away still starts its 20-tick cooldown.